API-level checks across the app are written as bare integers such as 19, 11 and 14. Readers have to remember which Android release each number means, and the checks are inconsistent in style. Each check should say which platform version it refers to, and its behaviour should stay the same.

In UserImgSelectActivity the media-scan refresh compares Build.VERSION.SDK_INT against the literal 19. On that level or later it broadcasts MEDIA_SCANNER_SCAN_FILE for the external storage root. Below it, it sends MEDIA_MOUNTED. The comment already explains the split, but the number itself carries no meaning. Build.VERSION_CODES.KITKAT is 19, so using the named constant keeps the comparison at >= 19 and makes the intent plain. The broadcasts, the try/catch logging and the else branch all stay as they are.

The same cleanup applies elsewhere. FragmentSwitcher's commit choice and the @TargetApi on ScrollToSelectionTask move to HONEYCOMB. LibMgrOfUMAnalytics's "< 14" check moves to ICE_CREAM_SANDWICH. Files that lack it need an android.os.Build import. I'm keeping each operator exactly as written, since only the operand changes. Other literal SDK checks in the project probably still need a look. No behaviour changes, so a test would only confirm that the branch taken at levels 18 and 19 stays the same.